The socket server has two problems. First, after a quick stop and start on the same port, the new listen can fail, so a restart does not reliably come back up. Second, a connection accepted while no listener is set, for example during or just after stop(), is left open and never handed to anyone. The peer hangs and the socket leaks. Restarts should bind right away, and unowned connections should be closed.

Today the server socket is created with the port in its constructor, which binds at once, and only then calls setReuseAddress(true). Reuse has to be set before the bind to take effect, so the call comes too late and a restart can hit the old port still lingering. The fix is to create an unbound ServerSocket, set reuse, and then bind to an InetSocketAddress on mPort. The existing IOException handling, which logs and returns false, still covers a failed bind.

In the accept loop, the socket is wrapped in a ServerSocketWrapper and then mListener is checked twice: once in the null test and again in the call. stop() may clear the field between those two reads and cause a null dereference. I will read the field once into a local variable and use only that. When it is null, I will close the accepted socket quietly with Utils.closeSilently instead of leaving it open. The wrapper is still built before the check, which is probably harmless but worth a look. A test should check that connecting to a server whose listener is cleared, or one that is stopping, leaves no socket open at the server, and that a restart on the same port succeeds.